When getDefaultString cannot resolve a string, for example because the identifier name is unknown, the exception leaves the app's resources stuck in the temporary lookup locale, so later text appears in the wrong language. The original locale should always come back. Also, one error log line uses a stale tag.

Today getDefaultString swaps the configuration locale and builds a new Resources object. It then resolves pIndentifier with getIdentifier in the "com.galtalor" package and calls getString on the result. The restore step comes after that lookup. It nulls anAppDisplayMetrics, puts back anAppLocale and rebuilds Resources. If getString throws, as it probably does for id 0 from an unknown name, that restore never runs. Building a Resources object on the shared assets probably changes the app-wide configuration, which is why the wrong locale lingers.

I'm wrapping the lookup in try and moving the restore into finally, rather than catching the exception. That way the caller still sees the failure, and the locale is restored on every path, including a null identifier. A test should force a missing name and check that the locale afterwards matches the one from before. While I'm here, I'm changing the stray "CLAYSTONE" log tag in the throwable logging to "INPUT_MANAGER".